In the HTML report's day header, the check that picks the bold red style for Sunday compares the day of week against the bare number 1. A comment is needed to explain that number. The check should state directly that it means Sunday, so a reader does not have to know Calendar's numbering. The output should stay exactly the same.

In HtmlReports, each day column gets a grey header band drawn with borders, and a label div on top of it. The label's inline style depends on `date.get(Calendar.DAY_OF_WEEK) == 1`. When that is true, the label gets "color: #AA0000; font-weight:bold;". Otherwise it gets "color: #000; font-weight:normal;". The comment above it explains that 1 is Calendar.SUNDAY. That explanation belongs in the code itself. I'll compare against Calendar.SUNDAY and shorten the comment to say that Sunday gets the highlighted style. Calendar.SUNDAY has the value 1, so behaviour does not change. The header text is still formatted with "%ta %te-%tb" in the default locale.

I'm doing the same kind of cleanup nearby. In CreateTaskActivity, `setResult(0, ...)` becomes RESULT_CANCELED. In ReminderAlertAct, `setTextColor(-1)` becomes Color.WHITE, which needs the android.graphics.Color import. Both constants have the same values as the literals they replace.

One edge case: DAY_OF_WEEK is independent of the locale's first day of the week, so the Sunday check stays correct in every locale. A test should render a header for a Sunday and for a Monday and check that the style strings match the current output exactly.